In the books search view-settings code, the list of group kinds offered to the view settings sits in a local called `groupSortOptions2`. That name is confusing next to the real `groupSortOptions` and wrongly suggests it holds sort options. Give it a name that says what it holds, with no change in behaviour.

Right now the function builds a `BooksSearchResultsGroupByBookSettingsDto` from `groupSortOptions` and `selectedGroupSort`. Then it builds a second list, `groupSortOptions2`, holding the `BooksSearchResultsGroupKind` values none, book, author, type and series, and passes it as the first argument of `BooksSearchResultsViewSettingsDto`. That list has nothing to do with sort options; it is the set of group kinds the view can pick from. The "2" suffix makes it look like a copy or variant of `groupSortOptions`, and that is easy to misread when editing nearby.

I'm renaming it to `groupKinds` and updating the one place it is used, the constructor call. I'm not reusing or merging it with `groupSortOptions`, because the two hold different types and serve different purposes. The list contents, their order and the fallback to `BooksSearchResultsGroupKind.none` for a null `viewKind` all stay the same. It is a local rename, so existing tests should pass unchanged. If a test already checks the group-kind list passed to the view settings, it is enough to confirm it still sees the same five values in the same order.